ListSavedQueriesRequest's AutoValue builder still extends a builder nested inside BaseCloudProjectRequest, but that class declares no nested builder any more; its builder is a separate top-level class in the same api package. The request no longer compiles. It needs to build against the standalone builder, with the same type parameters and setters.

Today the nested Builder in ListSavedQueriesRequest extends BaseCloudProjectRequest.Builder with the type arguments Builder, ListSavedQueriesRequest and ListSavedQueriesResponse. It adds setPageSize and setPageToken on top. BaseCloudProjectRequest now holds only getProjectId, and its javadoc points to a top-level builder type named BaseCloudProjectRequest$Builder. The dollar sign in that name is unusual but a legal identifier. That leaves the old reference pointing at nothing. I could put a nested alias back into the base class, but then two builder types would exist for one concept. Pointing at the single standalone builder is simpler.

So I import BaseCloudProjectRequest$Builder from the api package and switch the extends clause to it. The three type arguments and both setters stay as they are. The existing BaseCloudProjectRequest import stays, probably because the request class itself still extends it. The sibling requests need the same edit, including ListRecentQueriesRequest, ListBucketsRequest, the error-reporting requests and ListStackdriverIncidentsRequest. Any other code that still names the nested form needs a look. A test should confirm that AutoValue still generates the builder. It should also confirm that setting a project ID, page size and page token produces a ListSavedQueriesRequest carrying those values.